In the play grid list, an item whose cover picture is empty keeps showing whatever image its recycled view last displayed, so it shows another item's cover. When there is no cover, the tile should be blank. Other adapters in the app with the same empty-image case should behave the same way.

Right now PlayGridListAdapter loads coverPic through Glide with a rounded-corner transformation only when TextUtils.isEmpty returns false. Otherwise it does nothing. The comment even says the image view is not cleared. Because the adapter reuses view holders, an empty cover leaves the previous bitmap in viewHolder.img. A Glide request still in flight from the earlier binding could also finish later and paint a stale cover. So in the empty branch I call Glide.clear on the view, which cancels any pending request, and then set a null drawable. Setting a null drawable alone would not stop a late-arriving load. I also update the comment to match.

I'm putting the same else branch into the sibling adapters. Cover, gift and icon views get a null drawable. Avatar views, and the video image in CommentAdapter, get the my_play mipmap instead. In AttentionGridAdapter, the head view already calls Glide.clear but needs its src drawable nulled. A test should bind a real cover, then rebind the same holder with an empty one, and check that the image is gone.